The sprite sheet class exposes its parsed tables as public fields whose names have nothing to do with what they hold. The module widths sit in a field called `steps`, the module heights in `values`, the frame-module table in `startX`, and the frame table in `endX`. Only the doc comments say what each one really is. Anyone reading frame-size or drawing code, in this class or in callers that reach into these fields, has to translate constantly, and mistakes are easy to make. The fields should carry names that match their contents. Loading and drawing must behave exactly as before.

Today the loader reads a module count and fills four parallel arrays: `moduleX`, `moduleY`, `steps` and `values`. The doc comments say the last two are each module's width and height. It then reads a three-column table into `startX`, documented as module index, dx and dy per frame module. It reads a two-column table into `endX`, documented as first frame module and count per frame. `frameExtent` walks a frame's range in `endX`, looks up offsets and module sizes through `startX`, and returns max minus min. `drawFrame` walks the same range and calls `drawRegion` once per module. The logic is fine. The problem is only that the names lie: `startX` and `endX` sound like coordinates, and `steps` and `values` sound generic.

I'll rename the four public fields to describe what they hold: module widths, module heights, frame modules, and frames. The private `moduleX`/`moduleY` already follow that pattern, so the new names line up with them. One option is to leave the fields alone and add accessor methods with good names. That would keep two vocabularies alive, and callers already index the arrays directly in hot paths, so a plain rename is simpler and keeps the access cost the same.

This has to be a pure rename. The read order in the loader stays identical, and so do the `readTable` calls with their column counts of 3 and 2 and their boolean flags. `frameExtent` keeps its column arguments, 1 for width and 2 for height, and keeps indexing the size array through column 0 of the frame-module row. The `drawRegion` arguments keep the same order and anchor. I need to be careful with textual find-and-replace, because a word like "values" can also appear in comments. Anything touched that way should be read back by hand.

Because the fields are public, other code breaks until it is updated. `RaceObject.moduleWidth` and `moduleHeight` reach through the animation object into these tables to get the first module of the current frame. They need the new names. While I'm there, the animation's reference to the sheet, currently called `data`, reads better under a name that says it is a sheet. That means changing the animation class and every other user of that field. I still need to search the project for any remaining uses of the old names, since the compiler will only catch them in code that gets built.

For verification, a clean compile is the main guard. Behaviourally, a test should load a known sheet and assert that `getFrameWidth` and `getFrameHeight` return the same values as before for several frames, including frames built from more than one module with offsets. It should also check that the race object's module width and height still match the first module of the current frame. If a drawing harness exists, the regions and positions passed to `drawRegion` should come out unchanged too.